When the topic detail screen is closed before its header request comes back, the late success callback still tries to fill in the header views. Those views are already unbound by then. A reply that arrives after the screen is destroyed should be ignored quietly instead of touching dead views.

In the onSuccess callback of the topic-header request, the code parses the MmEntity<MomentsTopicEntity> and checks only that data is non-null and non-empty. It then assigns mTopicEntity and calls setHeadData and setTopicJoinCount. The callback's comment does not mention onDestroy, and mTvHeadTitle is probably a bound view that becomes null when the views are unbound. So a slow network reply after the user leaves ends up writing into null views. I still need to confirm that unbinding nulls the fields.

The smallest fix is to add mTvHeadTitle != null to the existing guard, using that one bound view as a sign the activity is still alive. Cancelling the request in onDestroy or checking isDestroyed() would also work, but those need more plumbing or depend on the API level. With the guard, a late reply also leaves mTopicEntity unassigned, which is fine because nothing uses it after destroy. A test should destroy the activity, then deliver a success response, and assert nothing throws.